When I open the cutter and save without touching the start and end times, I expect a copy of the whole song. Today the end time it pre-fills does not match the song's real length, so such a "cut" can drop the last frame or go past the end.

Today CutterActivity pre-fills the end field with formatTime(length). That formatted value is probably coarser than the true length, or rounded. When the field is parsed back on save, the end can land short of where the last frame is kept, or past the length. Either way, "leave it as shown" does not mean "the whole song". I will write the end as minutes, seconds and milliseconds, truncated from length * 1000 rather than rounded. Truncating keeps the end from ever passing the length. It loses under a millisecond, which is less than half of the shortest frame, so the last frame should still be kept. I could instead treat an untouched end field as a special "whole song" case, but showing an accurate time is simpler and stays honest if the user edits the start only.

I still need to check that the parser accepts the m:ss.mmm form. I also need Locale.US so the decimal formatting does not depend on the device locale. The test should open dawn() and save with the defaults. It then checks that "01 Dawn_cut.mp3" has the same Mp3Frames length as the source, within 1e-9, so the cut covers every frame.